The player-info screen's data binding does not line up with the code around it. The bound bean is stored in, and read from, a field that does not follow the binding base class's naming. The CP-level badge is set through an image-adapter name that no longer matches the shared image bindings. The binding needs to compile and keep showing the player's CP badge and other bean-driven fields correctly.

Today `setArrBean` registers the bean as observable slot 1 and stores it in `this.arrBean`, then sets dirty bit 0x2. `executeBindings` later copies `this.arrBean` into a local and derives the nickname, sex and CP level from it. The generated base class probably declares the variable as `mArrBean`, which is the usual data-binding convention, so both the write and the read should use that field. Otherwise the impl depends on a field that probably does not exist, or on a stray shadow field. I'll keep the local variable named `arrBean`, because the rest of `executeBindings` uses that name throughout. The badge call inside the `0x182` mask block goes to `ImageBindings.setCpLevelBadge`. The sibling bindings are being moved onto the `load…`/`apply…` adapter names (`loadCharm`, `loadNewHandMonth`, `applySignInTextColor`), so this call should become `loadCpLevelBadge`, keeping the same arguments.

The dirty-flag masks and the null handling stay as they are. If a null bean is set, the badge adapter still receives a null level, so I still need to check that `loadCpLevelBadge` handles null. I also need to look for any other bindings that still use the old adapter name. A test should set a bean with a CP level, execute pending bindings, and assert that the badge loads. It should also confirm that replacing the bean re-triggers the block guarded by 0x182.